The compass's orientation tracker is hard to use from the Java side of the app. The renderer and the compass activity need to read and set its state directly: the listener, declination, azimuth, smoothed azimuth, tilt timing and state, the smoothing switch, the celestial switch, and the shared tracker instance. Today most of these are only reachable through generated accessors, and some are private. Separately, the attitude that the fused orientation provider reports never reaches the tracker, so the compass can only rely on the raw sensors. Both should work so the Java callers stay simple and the heading can use the fused estimate.

The tracker keeps its state in Kotlin properties. `listener`, `azimuth`, `smoothedAzimuth`, `smoothingEnabled` and `celestialsEnabled` are public but compile to getter/setter pairs. `declination`, `tiltStartTime` and `tiltActive` are private, so Java code cannot reach them at all. The shared tracker is a companion `val instance`, which Java can only reach through the companion's getter. The Java callers here use `OrientationTracker.instance.start(...)`, and the renderer probably needs the other values the same way. The quaternion that drives orientation is private and is filled only from sensor events in `onSensorChanged`. The fused provider client and request types are already imported, but nothing in this file takes a `DeviceOrientation` and passes its attitude on.

For the Java access I'll mark these properties with `@JvmField`, so Java sees them as plain fields. This includes `instance` in the companion, which then becomes a static field on the class. I'm choosing this over adding a set of Java-facing getters: it keeps field syntax for the Java callers and adds no code. It works because none of these properties has a custom accessor and none is open, even though the class is. `pitch` keeps `@Volatile`, and I'll leave it, `integrateGyro` and `sensorRate` as they are. The tilt and declination fields stop being private, so I accept that other code can now write them.

For the fused provider I'll add a small `DeviceOrientationListener` implementation that holds the tracker and, in `onDeviceOrientationChanged`, stores `orientation.attitude` as the tracker's quaternion. I'll relax `quaternion` from private to internal so this class can write it without exposing it more widely. The tracker's comment says the array is x, y, z, w, and the provider's attitude uses the same order, so no reordering is needed. A few points need care:
- The callback hands over the provider's array by reference rather than copying it. I should check whether the provider reuses that array between callbacks.
- The callback may arrive on a different thread from sensor events, and the field is not volatile.
- I still need to confirm that the sensor path in `onSensorChanged` really defers to the fused attitude when one is present, as the new class comment claims. Otherwise the two sources will overwrite each other.

Elsewhere, Java callers that used accessor calls like `getAzimuth()` or the companion getter have to switch to field access. Registering this listener with the `FusedOrientationProviderClient`, using a `DeviceOrientationRequest`, also needs to happen somewhere, probably in `start` or in the activity. A test should feed a known `DeviceOrientation` into the new listener and check that the tracker's quaternion then equals that attitude. A compile-level check from Java should confirm that `OrientationTracker.instance` and the annotated fields are reachable directly.